Across the fight code, the player and enemy sides are told apart by comparing `getRole()` against a bare `0`, and side numbers are passed as bare `0` and `1`. That makes the side logic hard to read and easy to get wrong. All of it should refer to the sides by name.

In this skill, both fight messages pick the "己方：" or "敌方：" prefix by testing `src.getRole() == 0`. The same bare zero appears in the other DTX skills and in `Fight` when it decrements `playercount`. Where a skill looks up its targets, `findSpriteDatas(src.getRole() == 0 ? 1 : 0)` hard-codes both side numbers. A reader has to already know that 0 means the player. I'll compare against the named side constants on `SpriteData` instead, `SpriteData.PLAYER` and, where the other side is meant, `SpriteData.ENEMY`. Those constants must keep the values 0 and 1, so that nothing changes at runtime.

Here only the two message prefixes change. The buff formula and the `tigaofangyuli` call stay as they are. I'll make the same substitution everywhere the bare literals appear, but not in the "Role 0 targets side 1" comments, though they should probably read in side terms. A test only needs to confirm that a player caster still gets the "己方：" prefix and an enemy caster the "敌方：" prefix.